Firmware version clamping for the MelriDor_CAREONE and MelriDor_CARE2 models compares versions as text. A numeric version such as "10" sorts before "4", so valid newer versions get replaced by the minimum. Numeric versions should be compared by their value so newer firmware is reported correctly.

In the version switch, the MelriDor_CAREONE and MelriDor_CARE2 cases use String.compareTo against "4" and "147". That is a lexicographic comparison. "10" is less than "4", and "1000" is less than "147", so a newer device version gets overwritten with the floor before it reaches cb.onStrings. Other cases may also use string floors, such as the "2.03.01" one, but those are dotted formats, and I'm leaving them alone.

I'll add a small helper that parses both strings as Long and compares them numerically. If parsing fails with a NumberFormatException, it falls back to the existing string comparison, so non-numeric or odd inputs behave as they do today instead of throwing. Long handles large values. One catch: surrounding whitespace is rejected by Long.valueOf, while a leading "+" is accepted. A test should check that "10" stays "10" for CAREONE, "3" becomes "4", "200" stays for CARE2, and that a non-numeric string falls back without an exception.